Reading the CPU ABI starts a getprop process that is never cleaned up. The process and its streams stay open after the value is read, or after reading fails. The lookup should release the child process in every case, and still cache the result and fall back to "armeabi" on error.

Right now the cpuAbi lookup chains Runtime.getRuntime().exec("getprop ro.product.cpu.abi").getInputStream() straight into a BufferedReader. It reads one line and drops the Process object. Nothing ever destroys the child or closes its input, output and error streams, so each call leaves them open. Because the result is cached statically, this happens at most once per process after a successful read. But if reading throws, cpuAbi becomes "armeabi", so probably the leak happens only once either way.

I'll keep the Process in a local declared before the try, initialised to null, and call process.destroy() in a finally block behind a null check. That check covers exec itself throwing. destroy also closes the process's streams, which closes the reader's underlying stream too, so I don't need a separate close or try-with-resources. The catch-to-"armeabi" fallback and the x86 matching stay as they are. A test should check that the detected ABI is unchanged and that exec failures still give "armeabi".